Two playback problems. First, after release() is called on a live stream, calling play() again with the same live source does nothing, because the source still remembers it was started. Replaying a live source after release should bring the stream back. Second, reading metadata from a local video crashes when the file carries no rotation tag. If reading the metadata throws, the metadata retriever is also never released. Videos without a rotation tag should play as unrotated, and the retriever should always be freed.

In play(), the live branch (case 2) calls startLive only when live.started is false. Repeated play() calls are deliberately neither restarted nor reconfigured. Once release() has torn things down, the controller's liveSource field is probably nulled, but the LiveSource object still has started set to true. The guard then skips startLive, so nothing plays. I could clear live.started inside release(), but release() probably doesn't hold a reference to the LiveSource object. The controller's own state is the better signal. I'm widening the condition to start when !live.started or liveSource == null. That keeps the no-restart rule for a source that is really running. The existing ordering comment still holds: startLive creates liveSource before it is configured. I still need to check that release() actually nulls liveSource, otherwise this guard never fires.

In the metadata method, extractMetadata for METADATA_KEY_VIDEO_ROTATION can return null when the file has no rotation tag. Integer.valueOf(null) then throws NumberFormatException. Any exception, including one from setDataSource, also skips mediaMetadataRetriever.release(), which leaks the native retriever. I'll treat a null rotation as 0, which is the natural default, and put the body in try/finally so release always runs. Width and height stay strict. A video with no dimensions really is broken, and defaulting to 0 would just push the failure downstream. Exceptions still reach the caller as before; the difference is that nothing leaks.

Tests should cover four cases. Playing a live source, releasing, then playing it again should start it afresh. Two play() calls without a release should start it only once. A video with no rotation tag should end up with rotation 0. The retriever should be released even when setDataSource throws.